The house source list shows each row with the house source detail layout rather than a proper list-item layout, so rows look wrong. Each entry should render as a list row, matching how the customer and track lists are being updated to use list-item layouts.

Right now `HouseSourceListAdapter` passes `R.layout.house_source_detail` to `BaseQuickAdapter`, so every row inflates the detail screen's layout. `convert` then fills the row through `holder.dataBinding?.let`. The adapter logic and data are fine. The problem is the layout resource. The smallest fix is to point the adapter at a dedicated list-item layout and keep the `type` parameter, the data list and the `convert` body as they are. I'm not rewriting the adapter or introducing a new binding class. The customer and track adapters get the same one-line swap.

The risk is the binding type. The holder stays `BaseDataBindingHolder<HouseSourceDetailBinding>`. The new layout therefore probably has to declare that binding class name, or at least expose the same variables and ids, or the holder's binding won't match. I still need to check this in the layout. Because `dataBinding` is accessed with `?.let`, a mismatch could fail quietly and leave blank rows instead of crashing. A test should inflate the list with a few items and check that each row has a non-null binding and shows the expected fields.